In the withdraw task dialog, the progress count on each task's bar (such as "5/20") is painted in white. The bar's light track sits on the dialog's white background, so the count is nearly invisible and users cannot see how far along they are. The count should be drawn in a colour that reads clearly against the track.

TextProgressBar sets its text paint to Color.WHITE in the constructor. It then draws the progress text centred over a horizontal progress drawable whose background layer is a light track. In the dialog that track is composited over white, so white text gives almost no contrast. The fix is to give the paint a dark colour, #333333, and add a comment saying it is chosen to read on the light track. I could compute a colour per bar from the drawable, but the bar is always used on this kind of light ground, and a fixed dark colour is simpler and predictable.

The existing test in AnswerWithdrawTest only checks `bar.text`, so it would pass no matter what colour is painted. I want the test to check what is actually drawn. I render the bar into a bitmap-backed Canvas and read the first drawn-text event from the Robolectric shadow, then assert that its text is "5/20". Next I take the GradientDrawable colour of the android.R.id.background layer, composite it over white, and assert that ColorUtils.calculateContrast between the paint colour and that ground is at least 3. This needs the bar to have a non-zero size when it is laid out. The layer lookup assumes the progress drawable is a LayerDrawable whose track is a GradientDrawable, which is worth confirming in the layout.